The test Javadoc comments in ApiServletExecutionTest, and in other test classes, start with short codes like "J23:", "J25:", "J29:", "J33:" and "J36:". Some cite two codes at once, such as "J37/J62". A reader of the code cannot tell what these codes mean. Nothing in the project explains them, so they only add noise. The comments should describe in plain words what each test checks, with no opaque prefixes. Each test's intent should then be readable without knowing about the codes. The wording that follows the prefixes is fine and should stay as it is.

Right now each test in ApiServletExecutionTest carries a Javadoc line that starts with a tag such as "J23:" on armedSessionIsPickedByItsAgent. The others are "J25:" on the two result tests, "J29:" on defectIsCreatedThenAssigned, "J33:" on the login test and "J36:" on agentIsRenamedThenDeleted. After the tag comes a sentence that already says what the test checks. The tag itself carries no meaning inside the code. It points to some outside numbering that a reader has no way to look up, so I treat it as clutter.

The fix is to drop the prefix and keep the sentence word for word. I considered rewording each comment around the tag, or adding a legend of the codes. Both would keep or spread a reference nobody can follow, so I am not doing either. The same tags appear across the test suite. AgentExecutionTest has "J50/J21", "J26" and "J21". HeaderActionsTest has "J28" and "J44". ApiServletReadsTest has "J62", "J37/J62", "J38", "J39/J70" and "J46". TestCampaignToolbarTest has "J17", "J18", "J22", "J23" and "J25". All of them should go at the same time.

Most edits are simple deletions, but a few need care. Where a class comment opens with the tag, the rest of the sentence has to start with a capital letter. In HeaderActionsTest the class comment says "J28, J44 and the About box". Deleting the codes there would break the sentence, so the codes need plain names instead: the SUT reports and the historization. A helper in ApiServletReadsTest says "as J17 makes it", which becomes "as the test tree makes it". Only comments change here, and no behaviour changes. The check is that everything still compiles and the existing tests pass unchanged. A search for the pattern "J" followed by digits should also come back empty in the test sources.